The test comments in BackgroundJobsTest, and in the recording tests too, start with labels like "J16:", "J65:" and "J66:". These labels mean nothing to anyone reading the tests, because nothing in the code explains them. The comments should describe what each test checks in plain words, with no opaque tag in front.

Each test in BackgroundJobsTest has a short comment above it, and it is the useful part: it gives the flow under test. For screenshotCapturesAfterConsent, that is consent, then capture on a "screencap" display, then a frame reaching the reader. The comment also gives the Robolectric limit, which is that images have no pixel planes. But every comment starts with a tag such as J66, J65 or J16. These tags look like they point into a list of jobs or requirements that no reader has. They add nothing and could confuse people. RecordingJobsTest uses the same scheme with J19, J67 and J68, so I will clean up both files the same way.

The fix is to drop the prefix and capitalise the first word so each sentence still reads well. I will leave the rest of each comment exactly as it is. That text describes the behaviour and the limits, which is worth keeping. I am changing no code, so no test logic or assertion changes and no new test is needed. The suites should simply run as before. I should also search the rest of the test sources for any other comments that use the J-number pattern.